The app keeps the user's PIN, drawn pattern and security-question answer in its datastore exactly as entered. Only a one-way digest of them should be kept there, while unlocking with the right PIN or pattern still works and the "no password" state still reads as before.

Today PasswordRepo writes password_s and the answer straight into the datastore, falling back to "null". The lock screens, PasscodeSubmitListener, PasswordCheckListener and the two PatternLock actions, compare the typed string directly with the stored one. I'll hash in one place, PasswordRepo, when writing, using SHA-256 as hex through a companion function. Every comparison site then hashes the typed input before comparing. SecurityActivity and the view model keep handing on the readable "[1, 2, 3, 0]" form, so only the repository knows about the stored form. The "passwordtype" marker for no password has to stay unhashed, or every check of that state breaks. Dropping the "null" fallback means callers must pass non-null values. I'll probably also need to check where the security answer gets compared.

This round-trip test through SecurityViewModel should expect the hashes of "0148" and "Rex" on read-back. The job tests should check that no plain PIN appears in the store.